When authorization is rejected while StandTableManage sets up its database, the error is silently swallowed. The manager ends up with no database or dictionary manager, and later queries fail with an unexplained NullPointerException. A rejected authorization should fail immediately, with a clear message and the original cause kept.

Right now initDataBase calls DataBaseFactory.getInstance(authorization) and then builds a new DicManage. Both happen inside a try block whose catch for UnauthorizedException is empty. If authorization fails, dataBase and dicManage both stay null. The object still looks fully constructed, so the failure only shows up later as a NullPointerException in whatever query runs first, far from the real cause. The method's own comment already describes this behaviour.

I'll rethrow from the catch as a RuntimeException with a short message and the original exception as its cause. Declaring UnauthorizedException instead would change the signatures of the constructors that call initDataBase, and their callers probably need checking before I take that route. Logging and carrying on would leave the same null fields behind. I'll also update the comment to match the new behaviour. A test should pin down that a rejected authorization makes construction throw, with the UnauthorizedException as the cause, and that no usable instance with a null dataBase comes back.